Property panels have no standard layouts. Every item, check-box group and button row has to spell out its own layout constraints, so panels drift apart and are tedious to build. We want ready-made layouts for a labelled item, a column of check boxes and a row of buttons.

Today Bindings offers cell(x, y), which builds grid-bag constraints. The new property panel classes (PropertyItem, PropertyGroup, FieldItem, ActionItem) each take a LayoutBuilder. PropertyItem builds its panel from layout.build() when a layout is given and falls back to a plain JPanel otherwise. Without presets, every caller has to type raw constraint strings. I want three shared factories next to cell. The first is a label column plus a growing, filling control column ("[][grow, fill]"). The second is a single column that wraps after each component ("wrap 1"). The third is a single row. All three use "insets 0" so they nest cleanly inside a group, and all leave the row constraints empty.

I return a fresh LayoutBuilder on every call instead of a shared constant. LayoutBuilder is mutable: withTitle, withSubtitle, withDescription, setHelp and rows all change the builder and return the same instance. A shared builder would leak one section's title or help text into another. A test should check that two calls give distinct instances, and that setting a title on one leaves the other unchanged. It should also check that a PropertyItem built with the label-and-control layout places its label first and its control second.